Callback classes such as SmartStationsCallback extend and implement local helper types, LambdaBase and OneArgFunction, and return a local Unit2. They should use Kotlin's standard lambda, function and Unit types, so they interoperate directly with Kotlin code that expects standard one-argument functions.

Today SmartStationsCallback extends LambdaBase and implements OneArgFunction. Its invoke picks a behaviour by mode and returns Unit2.INSTANCE: case 0 reacts to both boolean outcomes, and any other mode acts only on true. Kotlin callers that take a standard one-argument function would need an adapter to accept this. The cause is the parallel local hierarchy. The same pattern appears in MarkerBoundsAction, CallCancellationHandler, ConfigLambda, PhoneVerificationCallback and LoginTextSanitizer, so I am switching them all together rather than adding bridges.

Here I make the class extend kotlin.jvm.internal.Lambda, implement Function1 and return kotlin.Unit.INSTANCE. The mode dispatch itself stays untouched. The other callbacks change the same way, and in PhoneVerificationCallback and LoginTextSanitizer the CommonUtilsKt.checkNotNullWithSuffix calls become Intrinsics.checkNotNullExpressionValue. I'm also importing LifecycleOwnerKt here for the activity's lifecycle scope. Any callers that still use Unit2 or OneArgFunction still need a look, and the stale "unnamed.OneArgFunction" override comment should be checked. A test should pin down that invoke returns Unit.INSTANCE in every mode and that modes other than 0 do nothing on false.